In the plant registration flow, picking a country for the plant operator does not stick to the operator. The selection updates the owner's data instead. With an owner in Germany and a separate operator in Austria, the registration ends up with the wrong country code for one or both contacts. Each contact should keep the country the installer picked for it, so that the registration sends the right country for the owner and for the operator. A regression test should show that an owner and an operator from different countries each keep their own country.

The operator's country picker is handled by OperatorCountrySelectedListener. When a country is selected, it puts the country name into edtPlantOperatorCountry, so the screen looks right. It then calls viewModel.updatePlantOwnerAccountData with only countryCode set. The comment above the call even says it does this. The cause is that the operator listener calls the owner's update method. Choosing Austria for the operator therefore writes "AT" onto the owner and leaves the operator's stored country code unset. The text field hides this, because it shows the expected value while the stored contact is wrong.

The fix is to call updatePlantOperatorAccountData with the same single countryCode argument and to reword the comment to match. I am not adding syncing between the text field and the stored data, or having the owner listener guard against this. The listener simply names the wrong contact, and the operator update method probably already exists for the operator form's other fields. I still need to check that updatePlantOperatorAccountData accepts a lone countryCode and keeps the operator's other fields as they are, the way the owner variant probably does.

The test in PlantRegistrationSendTest should go through the real UI. It opens CreatePlantRegistrationActivity and expands the owner section. There it enters "Germany" and picks through viewOwnerCountry. It then expands the operator section and chooses radioBtnOperatorOther, because a distinct operator only exists in that mode. It enters "Austria" and picks through viewOperatorCountry. Afterwards it reads both contacts for the user from PlantContactsRepository. Writes are asynchronous, so the test waits until the operator's countryCode is non-empty before asserting. It then checks that the owner is "DE" and the operator is "AT". That pins down both halves of the bug: the operator's code is saved, and the owner's code is not overwritten.